Several files import common classes under aliases that hide what they are. In the reflect/feedback view model, `TextUtils` is imported as `EmptyChecker` and `StatsLogger` as `ToastHelper`. Elsewhere `TextUtils` appears as `BaseVideoItem`, an event bus as `RxBus`, `BindingAction` as `Run`, and `DensityUtils` as `DensityUtil`. A reader has to check the imports to learn what a call really does, and the same class goes by different names in different files. I want every class referred to by its real name. Behaviour must not change at all: the same checks, the same messages and the same flow.

In `ReflectViewModel`, `android.text.TextUtils` is imported as `EmptyChecker` and `app.core.lib.stats.StatsLogger` as `ToastHelper`. `FKsubmit` uses them to check trimmed content for emptiness and for a length under 6, to block submission while `uploadingImage` is set, and to show messages such as "请输入内容", "至少输入6个字", "图片正在上传中...", the server's `resp.message`, and "提交失败". The tag-loading code uses `EmptyChecker.isEmpty(AppConfig.getFeedbackTags())` before splitting the config on commas. The image-upload success path shows "图片上传成功". None of this logic is wrong. The problem is that the aliases mislead. `ToastHelper` suggests a toast utility, while the actual type is `StatsLogger`, so anyone searching for how messages appear here gets misdirected.

I plan to drop the `as` clauses and use the real simple names at every call site. I could have kept one alias and renamed it to something clearer, but that still leaves two names for one class across the codebase, and the other files are getting the same cleanup anyway. Those include `OneSelfFragment` with `BaseVideoItem` and `RxBus`, `ChooseContentPageViewModel`, `MyFissionFragment` with `DensityUtil`, and `MyDiscoverViewModel` with `Run`. Using the plain class names matches the imports that some files already write without aliases, for example `StatsLogger` in `ChooseContentPageViewModel`.

The main risk is a name clash. If this file already declares or imports something called `TextUtils` or `StatsLogger` from another package, removing the alias would cause an ambiguity or bind to the wrong class. I should check each touched file's imports and local declarations before compiling. I also need to catch every use. A single `EmptyChecker` or `ToastHelper` left in a part of the file I don't edit would fail to compile, so I'll search the whole file. Call arguments and semantics stay exactly the same. That includes the `it <= ' '` trim predicate, the `!!` on `content.get()`, and the `< 6` bound, and I'm deliberately not touching them in this pass.

A test only needs to confirm that behaviour is identical. Whitespace-only input shows "请输入内容". Content that is " abcde " has length 5 after trimming and shows "至少输入6个字". Uploading in progress blocks submission. `finish()` runs only when `resp.isOk`. An empty feedback-tags config leaves the list untouched. Beyond that, a clean build of all the touched files is the real check that no aliased reference remains.